Every form's value-change callback gets the element's value back untyped. Each handler has to cast it back to the type the element already holds: Int?, ChannelResponse?, DoubleDate, or DoubleValue with long generic arguments. These casts are noisy and unchecked. A wrong cast only shows up at runtime, or with `as?` it quietly turns into null and the field falls back to its default.

Handlers should read the value directly in the element's own type, so the compiler catches mismatches. What each handler stores, including the defaults for cleared values, must stay the same.

In this form, each valueChange lambda casts element.value before using it. The channel picker casts to ChannelResponse? to read channelType. The id-type and rent-type pickers cast to Int?. The rent-period element uses `as? DoubleDate` to read startDate and endDate. The payment-cycle/deposit picker casts to DoubleValue<PreferencesResponse.CycleListBean, PreferencesResponse.HobbyBean>?, and the advance picker casts to DoubleValue<PreferencesResponse.AdvanceListBean, Int>?. The casts exist because the callback hands back an element whose value type has been lost, probably Any?. The element knows its type when it is built, but the handler does not.

I could add typed accessors per element, or a small casting helper. Both would still keep an unchecked cast somewhere at each call site. The cleaner fix is to carry the element's value type through to the callback, so `element.value` already has the right type. Once that holds, every cast in this file can simply go. The null-handling around them stays exactly as it is: channelType falls back to 0, idNumType and rentType to 1, paymentCycle to 1, depositType to 0, and advanceType and advance to 0.

There are a few edge cases to keep in mind. The DoubleDate handler used a safe cast, so a value of the wrong type used to skip the date updates silently. With the typed value, that case becomes a compile error instead. The rent-type check `element.value == 1` still compares an Int? and calls fillDeposit only for monthly rent. The DoubleValue reads of `.l?.getId()` and `.r` keep their meaning. The same cleanup is needed wherever forms cast callback values, which includes NewForm, ReserveForm and MatesEditActivity. Other callers probably exist too and still need a look, especially any that cast a pair value's `first`.

A test should pin down that the behaviour is unchanged. Selecting and then clearing a channel should give channelType 0. Clearing the id type or rent type should store 1. Switching rent type to 1 should trigger fillDeposit, and switching to 2 should not. Date ranges should still be formatted into rentStart and conRentEnd. The cycle and advance pickers should store the right ids, with their defaults when cleared.